The alert creation window no longer builds against the code around it. The classes it works with have had members renamed: the alert series and its study, the contract, the time settings, the time-mode panel, the chart panel, the account manager, the condition handler and the application context. The window still uses the old names. Creating or editing a crossing alert, showing the market and computer GMT labels, choosing a time mode, and attaching an order to an alert must all work as before, using the current members. Until then the alert feature cannot be compiled or used.

The frame builds an alert condition and wires it into the rest of the application through direct field access. When it creates or reuses a condition, it checks whether the condition already has a parent alert. Otherwise it creates a new Alert and AlertSeries and links them. It then sets the threshold and line and refreshes values. After that it takes the primary indicator from the first chart of the study, clears the dirty flag, and records whether the primary value starts below the secondary value. Apart from the threshold and the primary indicator, these members now have other names in AlertSeries and its study. The other code already uses chart for the parent link and chartList for the study's charts, so I follow those names here: alert becomes chart, line becomes symbol, dirty becomes changed, below becomes visible. The comparison itself stays primaryValue < secondaryValue, so the first crossing is still measured from the current state. One thing needs a look. AlertSeries elsewhere sets visible = true on a counterpart it creates. I should confirm that the flag I now write here is the one the crossing check reads.

The time-mode section builds the GMT labels and sets up the spinner. The computer-time offset now comes from DateUtils.version and the contract's offset from contract.timeScale. Neither name clearly says "offset", so I want to check that these fields really hold the offset values before relying on them. The sign handling stays as it is: the computer value is negated and "+" is prefixed when the value is >= 0. The custom spinner and its radio button are now the gmtOffset pair on the time panel. The 30/31/other branching does not change.

The other changes are mechanical but spread out. The chart panel's lower container is now containerPanel. The account accessor on the manager is getSelectedAccount, and it is used in three places: building the order, the null-account guard that unticks the checkbox, and loading the order. Mode 30 now shows context.alertFrame instead of modePanel. The handler reset is now a dedicated resetState() call in place of setState(0). It is probably equivalent, but I should confirm that it puts the handler back into the same initial trigger state before update() runs.

There is one change that is more than a rename. Before loadOrder is called, the frame currently sets orderAlertPanel.order to null directly. I drop that assignment and leave the panel's state to loadOrder. That call receives currentAlert.order, which is null when no order has been set yet. I need to check that loadOrder really does reset the panel in that case. Otherwise a previous order could still show up when the checkbox is ticked again.

I am not adding compatibility aliases on the other classes. Those classes have already moved to the new names, and keeping two names for the same field would let them drift apart. Updating the call sites here is the smaller and clearer fix.

Tests should cover these cases. Editing an existing condition reuses its parent alert, and a new one gets a fresh alert. The initial side flag matches primaryValue < secondaryValue. Time modes 30, 31 and a custom value enable the spinner and set its value correctly. The GMT labels show the right sign. Ticking "associate order" with no selected account, or with push closed, unticks the box. Loading an order when none exists leaves the order panel empty.